In the add-company screen, two things misbehave. First, if a user submits with no pictures after an earlier attempt that had some, the old opening-permit URLs stay on the company info and are sent again. They should be cleared. Second, after picking an image from the gallery, the screen can crash when the media query returns nothing or an empty result. It should then just skip the preview.

When the form is submitted, the code copies fields into mInfo and sets the opening-permit list only when mResults holds entries. If mResults is null or empty, the field is never touched. Because mInfo is reused across submit attempts, probably after a failed create, a stale list from an earlier attempt can ride along into createBasicInfo. The comment even calls this "left unset," but unset really means "whatever was there before." I'll add an else branch that sets the opening permit to null, and I'll fix the comment. I'm choosing null over an empty list to match "no permit". Whether the server side treats null and empty the same still needs a look.

In the gallery-result path, getContentResolver().query can return null, and moveToFirst can return false on an empty cursor. Both cases lead to a crash. I'll guard against a null cursor, call showImage only when moveToFirst succeeds, and close the cursor in a finally block so it is released even if showImage throws. A test should cover submitting with empty results after a populated attempt, checking that the permit field is null. It should also cover a null cursor and an empty cursor, checking that there is no crash and no showImage call.